Three visible faults on the main screen need fixing. On first start the default outline colour should be opaque and marked in the colour grid. With the font list scrolled, for example with the keyboard up on a large phone, the tapped font must be the one that stays marked. A banner that arrives after its container was hidden should actually appear.

The default for OutlineColorKey comes from Integer.parseInt(Singleton.defaultFontStrokeColor, 16). For a six-digit hex string that yields an RGB value with zero alpha. The stored stroke colour is then fully transparent, and it probably never matches an entry in the grid, so no check mark shows. Forcing the alpha byte with 0xFF000000 keeps the stored value opaque and comparable without changing the setting's format.

In the font list's click handler, the loop clears every row whose child index i differs from position. But parent.getChildAt(i) counts visible children, while position is the adapter position. Once the list scrolls, those two differ, and the clicked row gets cleared while another keeps its highlight. Comparing each child with the clicked view fixes this without any offset arithmetic. Finally, the banner is added to adView, but the container is never made visible there, probably because other code hides it. I set it to VISIBLE after adding the banner, the same fix as the share screen. Tests should check the first-start outline mark, font marking on a tall xxxhdpi screen with the keyboard open, and that the banner shows.